Loading RailWorks data should be able to run on several threads at once, but the object builder keeps its lookup caches for classes, constructors, setters, name mappings and generated creators in plain static maps. Concurrent loads can corrupt or race on these caches. The builder also depends on the JDK-internal zip path class to tell whether a file sits inside an archive, so it fails to compile or link on newer JDKs. Parallel reads should work reliably, and the code should build and run without internal JDK classes.

Right now BuildObjects holds six static caches (fields, classes, constructors, classNames, fieldNames, creators) as HashMaps. getField fills fields through computeIfAbsent and creates an inner HashMap for each class. Every instance shares these maps. Once loads run in parallel, which other pieces now expect (the per-thread Context, a parallel-capable RWClassLoader, ReadSerz's tag set becoming a concurrent set), unsynchronized HashMap writes can lose entries or corrupt buckets. Separately, the warning path when a class cannot be found checks `file instanceof ZipPath`, and ZipPath is an internal com.sun.nio.zipfs type.

I'm switching every one of these maps, including the inner per-class setter maps, to ConcurrentHashMap. The other option is to synchronize the methods that fill the caches. That would serialize all object building, though, and the point of this work is throughput. With ConcurrentHashMap, computeIfAbsent is atomic for the outer map. In the remaining spots a racing put at worst computes the same value twice, which is harmless for idempotent lookups. Two threads could each generate a creator class for the same node name. That probably needs a look: the generated class names must not collide in RWClassLoader, or the creator step should go through computeIfAbsent. One caveat is that ConcurrentHashMap rejects null keys and values. Every put path should be checked to make sure it never stores null, for example a "class not found" result. The existing comment in getField still says HashMap compares with equals. That comment should be updated to match the new map type.

For the zip check, I'm asking the path's file system provider for its scheme and comparing it to "jar", which is what the standard zip provider reports. I'm adding a null guard, since file can apparently be absent here. The log output stays the same: archive plus entry for zip entries, the plain file otherwise. Paths from the new "rw" file system go to the plain branch.

Tests should cover two cases. First, many threads building objects of the same and different node types at once, ending with consistent results and no exceptions. Second, the missing-class warning for a path opened through a zip file system, for a default path, and for a null file.